In the old-style enquiry insurance list, a product's checkbox that once showed the greyed "disabled" background for a bound item keeps that look after scrolling, even on rows whose product is not bound. Unbound items should always show the normal checkbox appearance, so users don't think selectable products are locked.

Today, convert() in EnquiryInsuranceOldAdapter sets cbSelect's checked state and, only when item.isBind() is true, swaps the background to check_box_old_disabled. There is no else branch. Because BaseQuickAdapter recycles holders, a view that once showed a bound item carries the disabled mipmap into the next unbound item. I need to restore the normal background in the unbound case. I don't want to hard-code a specific resource, because the normal background comes from the layout and might be a selector. So the first time a CheckBox passes through, I capture its getBackground() and keep it in the view's tag under R.id.cb_insurance_select. At that point no background swap has happened yet, so the captured drawable is the layout default.

I wrap it in a Drawable[] so that a null background can still be stored and told apart from "not captured yet". When the item is not bound, I call setBackground with the saved drawable. Reusing the same Drawable instance on the same view is fine. A test should bind a bound item and then an unbound item to the same holder, and check that the background goes back to the original drawable while the checked state still follows isSelect().